When starting a payment fails, the pay screen always shows the fixed toast "不被支持的支付方式，请联系软件开发商" ("unsupported payment method, contact the developer"), whatever actually went wrong. Users should see the server's own error message, so the real cause of the failure is visible.

In PayActActivity, the onSuccess callback for the start-payment request hands the PayModel straight to pay(), and pay() checks isOk itself. Its final else branch is reached only when the start reply is not OK; a channel other than 1, 2, 7 or 8 with an OK reply falls through silently. That branch shows a hardcoded "unsupported payment method" toast. So every server-side failure is mislabelled as an unsupported method, and the errMsg the server sent is thrown away. The fix is to pass response.getErrMsg() to showToast202411 instead of the constant. I also need to update the comment in onSuccess, which currently says pay() shows a generic message rather than errMsg.

I am leaving the silent fall-through for unknown channels on OK replies alone, since it is outside this task. An empty or null errMsg could give a blank toast. That probably needs a look at how showToast202411 treats such input before deciding whether a fallback text is needed. A test should feed pay() a non-OK PayModel carrying a known errMsg and check that this exact text is toasted.